The update prompt and the toast reader are handled separately in each test class. AccountTest wraps launch with its own "no update" click, QueryTest dismisses the prompt itself, and ScannerTest points UpdateServer at a dead address. There are two toast helpers as well. Launching the app and reading its toast should each work one way across all the tests, so the copies go away.

Right now RegisterTest and IdentityTest call AccountTest.launch(), which runs AppStart.launch() and then noUpdate. If CustomDialog.customDialog is set, noUpdate clicks the negative button. Toasts are read through AccountTest.toast(), which looks up R.id.message on ShadowToast.getLatestToast(). QueryTest has its own toast() and a clickText workaround for the update dialog. ScannerTest blocks the prompt by setting "UpdateServer" in prefs. Each class copes with the same update prompt in its own way.

I am making AppStart the single entry point. Tests call AppStart.launch() and AppStart.toast(), and AccountTest no longer has launch, noUpdate or toast. Its resume becomes a plain pause().resume(). Probably AppStart, or whatever setup it runs, has to stop the update prompt from appearing at all, so no caller needs to click it away. I still need to check that in AppStart. In this file I only change the static import of toast and the two launch calls. The register and changePassword tests should behave exactly as before, with no update dialog appearing on the home screen after launch or resume.